The fragment injector no longer matches BaseViewFragment. BaseViewFragment now keeps an auth presenter, a location center, a network manager, a web socket service and the images-package picture cache, each under a field named after its type. The setters still take the old presenter, location service, preferences, API client and utils picture cache types and write to the old field names, so the fragment side does not compile. The activity injector is being realigned in the same way. The setter names should stay, so existing callers keep working, and the class comment should say which type each setter takes.

Today FragmentInjector has one static setter per BaseViewFragment dependency. Each setter writes straight into a field whose name matches the setter: orderService from a Presenter, router from a DebugManagerWrapper, locationService from a LocationService, preferences from an AppPreferences, apiClient from an ApiClient, cache from a utils PictureCache, and sessionStore from a RemoteStringManager. The fragment's fields have probably been renamed after their types and retyped: authPresenter, debugManagerWrapper, locationCenter, networkManager, webSocketService, pictureCache and remoteStringManager. Several imports also move to new packages: app.debug, app.location, app.images, receivers and auth. So the old assignments point at fields that no longer exist.

I keep every setter name as it is and change only the parameter types, the imports and the target fields. I could rename the setters to match the new types, since injectPreferences taking a NetworkManager reads oddly. But callers, probably the component wiring, call them by name, and renaming would spread the change much wider. The activity injector makes the same choice, so both stay parallel. Because the names now mislead, I rewrite the class comment to state which type three of the mismatched setters take: injectRouter a DebugManagerWrapper, injectPreferences a NetworkManager, injectApiClient a WebSocketService. That way readers match arguments by type.

Behaviour is otherwise unchanged. Each call overwrites its field, there is no null check, and null is stored as given. I still need to confirm that BaseViewFragment declares these exact field names and types, and that whatever calls these setters now passes the new types. For tests, I'd assert two things. First, each setter stores the very instance it receives into the matching field, for example injectPreferences filling networkManager and injectApiClient filling webSocketService. Second, a null argument leaves the field null.